The qualifier annotations in the typeannotations package rely on a local `qualifiers` package for their meta-annotations. The Checker Framework can only build and check this hierarchy if it sees its own meta-annotations, so the qualifiers should be declared with the Checker Framework's versions.

This qualifier is declared with meta-annotations from a package named `qualifiers`. It is marked as applying to string literals, as the default at LOWER_BOUND locations, and as a subtype of TypeQualifierDefault. The framework probably does not treat these local look-alikes as its own meta-annotations, so it would ignore the hierarchy, the literal rule and the defaulting. The fix is to point the imports at org.checkerframework.framework.qual. That package names the literal meta-annotation QualifierForLiterals rather than LiteralQualifier, and the hierarchy default DefaultQualifierInHierarchy rather than HierarchyDefault. Keeping the local package and mapping it inside the checker would duplicate work the framework already does.

The other qualifier files in the package need the same switch. The top qualifier swaps to DefaultQualifierInHierarchy. Once nothing uses the old `qualifiers` package, it probably needs a check to see whether it can go. The build also needs the checker-qual dependency. A test should confirm that a string literal gets this qualifier and that lower bounds default to it.